In the product page, switching categories quickly can leave the list showing products from an earlier category. A slow response for a category the user has already left should not overwrite what is displayed. The list should always match the currently selected category.

Right now loadProducts reads categoryAdapter.selectedId when it builds the getProductsByClassify request. The result consumer then finishes the refresh, sets pageNum and replaces or appends items, with no check on whether the selection is still the same. If the user taps category A and then B, and A's response arrives after B's, A's products replace B's on page 1. A late page from an old category can also be appended to the new one's list and move pageNum.

I'll capture the selected id in a final local before subscribing and send that in the request. On arrival the consumer compares it with the current selection using TextUtils.equals, which handles a null id, and returns early on a mismatch. I considered disposing the earlier subscription when the category changes. That would depend on how statusHelper tracks disposables, which I'd still need to check, so the guard is the smaller change. It also makes a stale response skip finishRefresh. That should be fine because the newer request will finish the refresh itself. A test should fire two category loads, resolve them out of order, and confirm that only the current category's items show and that pageNum stays correct.